In the custom food dialog, picking a food from the list should fill the form with that custom food's saved details. Right now the selection lookup goes to a different record collection than the one the dialog saves and lists custom foods in. A selected food can then fail to load, or show the wrong data.

The selection listener takes the selected name from the dialog's foodList. It then looks up the record in owner_.foodStore.records and fills nameField, namespace and the other fields. Everything else in CustomFoodDialog now works through foodStore.customFoods. It gets the names with getKeys, saves with put, deletes with remove, and the window-close listener saves customFoods. So the list shows keys from customFoods, while the selection reads from records, and the two can drift apart. A newly added or edited food might then not load when clicked.

The fix is to read from customFoods.get(selectedName_) so that lookup, listing and saving all use one map. I keep the existing null and empty-name guards. A name missing from the map still gets a null result and leaves the form untouched. I should probably check whether anything else still reads foodStore.records for custom foods. A test should add a food, select it, and assert that nameField shows its title.